The theme list screen has three problems. When the system recreates a theme page, for example after the process is reclaimed, the page forgets which theme it belongs to and loads nothing. Scrolling to the bottom can start several page requests at once, which skips or duplicates pages. Tapping like or unlike updates the count and icon at once, but if the server rejects the request or returns nothing, the screen keeps showing the wrong state, and in some cases the button stays disabled. Each page should reload its theme reliably, load one page at a time, and keep like state in line with the server.

Each page of the theme pager is a fragment whose content depends on `theme_id`. The static factory builds the fragment with a `Bundle` that holds only `KEY_POSITION`. `theme_id` is a plain field, so it is probably set on the instance some other way, and that way still needs a look. When the framework rebuilds the fragment from its arguments, that field is empty, and the `StringUtils.isNotEmpty(theme_id)` guard quietly skips the initial `ContentTask`. The fix is to carry the id in the arguments. The factory already has `position`, so it can store `categoryStr[position]` under a new key, and `onCreate` can read it back before anything else runs. Arguments survive recreation without extra work, so this beats adding the id to `onSaveInstanceState` next to `KEY_CONTENT_TITLE`.

Paging works like this today. `onScrollStateChanged` fires whenever `isLastRow` and `footerState` are true and the state is not touch-scroll. It bumps `page` and starts a new `ContentTask` each time. The scroll state can change several times while one request is still in flight, so `page` can jump ahead and concurrent tasks can append out of order. I want a single `isLoading` flag. It is set just before each `executeConcurrently` call, both the initial load and the load-more one, and it is cleared if that call throws. It is cleared again at the very top of `onPostExecute`, ahead of the try block, so a failure while binding results can't leave paging stuck. The scroll handler then also requires `!isLoading`. I check the flag before changing `page` so that a rejected scroll event doesn't advance the counter. I could have leaned on `footerState`, but its meaning is tied to the footer view, and flipping it would also change what the footer shows.

For likes, the click handler keeps its own `count`, parsed from the item's likes string. It updates `dapeiLikeCount`, the item model and `btnLike` before the request finishes. The result handlers only deal with success (`resultInt == 0`) and read the error string when `resultInt == 1`. They never undo the optimistic change. The re-enable call also sits inside the outer result check, so when that check fails the button stays disabled. That check is probably a non-empty-response test.

I'll add a small helper on the click listener, `revertLike(boolean liked)`. When `liked` is true it steps the count back down and shows the unlike icon. Otherwise it steps the count back up and shows the like icon. Either way it writes the count back to `items.get(position)` so a recycled row shows the right number. The like path calls it with true and the unlike path with false. Each path calls it on the `resultInt == 1` branch and on a new else branch of the outer check. That else branch also calls `view.setEnabled(true)`, so the button comes back in every outcome. Keeping the revert in one place means the count, model and drawable can't drift apart between the two paths.

Some edge cases remain. `revertLike` mutates the same `count` field the optimistic update used, so it is correct only if each click does exactly one forward step and at most one revert. Disabling the view during the request is what guarantees that. The `JSONException` path is unchanged, and it still needs a look to decide whether it should revert too. On the unlike path, `like_id` is only reset on success, which matches leaving it alone on failure.

Tests should pin down three things. A fragment rebuilt only from its arguments must have the right `theme_id` and start a load. Repeated idle scroll events while a task is pending must start only one request and raise `page` by one. A like or unlike that gets `resultInt == 1` or an empty response must restore the original count, icon and model value, and re-enable the button.